The debug screens (the log viewer, the shader check and the crash-report sender) look up their layouts, views and strings through one- or two-letter identifiers such as StringIds.o, StringIds.f0, ResourceIds.c and ViewIds.f. Nobody can tell from the code which button, text view or message is meant. The same terse names also appear in the Robolectric tests, which makes them hard to read and easy to break. These screens and their tests should refer to each resource by a descriptive name that says what it is, such as the log text view, the save button or the read-error message. Behaviour should stay exactly as it is.

Right now ShowLogs picks its layout with ViewIds.f. It finds the continue, clear and save buttons as ResourceIds.o, l and S, and the log TextView as ResourceIds.c. Its toasts and fallback text come from StringIds.o, C, f0 and D. These are the error shown when clearing fails, the error shown when logs can't be read, the error on a failed save, and the saved-to-file confirmation. None of the names say what they point to. I can only recover the meaning from how each one is used, for example that getString(StringIds.D, fileName) follows a successful write. CompileShaders and SendLogs have the same problem, and CompileShaders shares the continue button id with ShowLogs.

I'm going to give every one of these a readable name (show_logs, log_continue, log_clear, log_save, log_text, logs_clear_error, logs_read_error, logs_save_error, logs_saved) and reference those names directly. I'm not adding comments beside the cryptic ids. Comments drift, while names are checked by the compiler. The id classes and the layout and string resources behind them probably need matching renames. I still need to check that those definitions line up, and that no other caller uses the old short names. Because ShowLogs and CompileShaders share the continue button, both have to use log_continue. SendLogs uses report_page both as a WebView id in ResourceIds and as a string in StringIds. That is fine because they are separate classes, but I should make sure the two aren't mixed up.

Nothing about runtime behaviour should change. The format arguments, the toast durations, the literal "Logs cleared" toast and the control flow all stay as they are. DebugScreensTest and MainActivityTest reach into views by id, so they have to switch to the new names. Their existing assertions already cover the important parts. The shown text starts with "The logs could not be read", the save button writes exactly the displayed text to logs.txt, the continue button moves on to the next activity, and the shader report matches every "Found a model" with a "Success!".